The registration screen still uses throwaway local names like `b` for the phone-number check and `s` for the entered verification code. They say nothing about what they hold, so the code is harder to read and review. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

In `RegisterActivity`, the click handler for `register_code_button` stores the result of `StringUtil.isMobileNO` in a boolean called `b`. It starts the timer and requests a code only when that is true. `checkVcode` reads `registercodeedit` into a string called `s`, rejects it when empty, and compares it with `vcode` while also checking the phone against `vcodephone`. Neither name says what it holds. Other screens have the same habit: `FeedBackActivity`, `SetNamePasswordActivity`, `MyCommentAdapter` and the `SettingActivity` listeners also use `b`, `s` and `strings`. So I'm doing a readability pass across them rather than only here.

I'll rename `b` to `mobileNO` and `s` to `codeEdit`. Both are local, so nothing outside the method refers to them and no signatures change. The conditions, the toast text and the request map stay the same. I could pull the checks into helper methods, but that would reach beyond renaming and risk changing behaviour. There's no new logic to test. The existing behaviour should still hold: an invalid phone does not start the timer, and a matching code with the same phone proceeds.